The ControlModel helpers that compare device names and RGB groups still call the accessory display-name and RGB checks in argument-passing form. Those checks are moving to receiver-style calls on the accessory, so these helpers must follow to keep building, with unchanged behaviour.

Today isDeviceNameEquals passes accessoryModel into getDisplayName(...) and compares the result to the given name ignoring case. A null name matches any device. isSameRgbGroup calls isRGB(...) once for each model's accessory and compares the two booleans. The entity helpers are probably being reshaped into extensions on AccessoryModel, so the argument-passing calls would no longer resolve. I switch to accessoryModel.getDisplayName() and accessoryModel.isRGB() rather than keeping wrapper overloads, because other code such as ControlModelListManager is moving to the same receiver style, for example it.isSameSerial(...).

The logic stays exactly as it is. A null name still yields true. The name comparison keeps ignoreCase = true. The RGB check is still plain equality, so two non-RGB devices count as the same group. I still need to check that the existing isRGB import resolves to the extension form.

Tests should pin down these cases: a null name matches; a name differing only in case matches; two RGB accessories, or two non-RGB ones, are the same group; a mixed pair is not.